Every coroutine state machine in the project has to check, on resume, whether the incoming result is a failure and rethrow it. Today that one check is reached through two different helpers: some classes call `CoroutineSupport.throwOnFailure` and others call `ResultChecks.throwOnFailure`. Readers can't tell whether the two differ, and new code has no clear choice. We want a single, clearly named home for this result check that every state machine uses. Behaviour must stay exactly the same: a failure result is rethrown, and a success result lets the machine carry on.

In this class, each branch of the multi-state `invokeSuspend`-style dispatch starts by checking whether it is resuming (`invoked`) or running for the first time. In both paths it calls `CoroutineSupport.throwOnFailure(result)` before doing real work. On the resume path the call rethrows any exception delivered through the continuation. On the first-run path it guards against a failed result being passed in at start. Sibling classes do the same thing. `LocaleAwareTextClassifier` and `ActionCoroutine` also go through `CoroutineSupport`, but `ChessSuspendTask`, which this class builds directly, goes through `ResultChecks`. So one concept is spread across two helper owners.

The trouble is the split itself, not any wrong behaviour. `CoroutineSupport` is a grab bag. `ChessSuspendTask` still calls `CoroutineSupport.dispose(fieldState)`, so that class stays around for other duties. Result checking is a narrow, separate concern. I'll move every call site to one result-focused helper, `Results.throwOnFailure`. One option is to standardise on `CoroutineSupport`, since more files already use it. I'm not doing that, because it keeps result handling buried in an unrelated utility. Standardising on `ResultChecks` would leave the naming awkward. Whether the old helpers should remain as thin forwards or be deleted still needs a look across the project, since other files change too.

The call sites vary in shape, and each one has to keep its exact semantics. Several sit inside try/catch blocks that clean up before rethrowing. Here, a failed resume must still lead to `owner.registry().remove(listener)`. In `ChessSuspendTask`, `CoroutineSupport.dispose(fieldState)` depends on the check throwing, and `holder.current = null` runs whether the check throws or the `NothingValueException` after it does. Some paths assign `result` into a saved slot or `value` only after the check passes, for example `saved.element = result as StreamEvent?`. So the new helper must throw on failure and return normally on success, with no wrapping or unwrapping of the value. The nested `if (invoked)` inside `if (invoked)` in the sharing-command branch looks redundant. I'll keep it as it is, because this change is only about the helper. In `ActionCoroutine`, a successful resume still has to reach `Errors.unreachable()`.

Beyond this file, every caller of either old helper needs the same switch. That includes `LocaleAwareTextClassifier`, `ActionCoroutine`, `ChessSuspendTask` and probably others. The helper must also exist where all of them can reach it.

Tests should cover three things. First, resuming a state with a failure result rethrows that same throwable. Second, the cleanup paths still run on failure: the listener is removed from the registry and the holder is cleared. Third, a success result flows through unchanged, so the stream event is stored and the value is returned. A case where `resume` arrives before `invoke` should still produce the "call to 'resume' before 'invoke' with coroutine" illegal-state error, untouched by this change.